When a user finishes binding a card in the add-card web flow, the success page is processed twice: once when the page starts loading and again when it finishes. For the Ocean Pay bind-success page this calls add_CARD twice and injects the form-parsing script twice, so the card-submission request and the analytics event can fire more than once per success. Each success page load should be handled exactly once. Separately, the add-card response handlers crash if the server returns an empty body. They should show the usual "add card failed" message instead.

Right now the WebViewClient checks for OCEAN_PAY_BIND_SUCCESS and IPAY_BINDCPF_SUCCESS in both onPageStarted and onPageFinished. Both places stop loading and inject jsCode through loadUrl. For the Ocean Pay URL, both also call add_CARD. The existing comment in onPageStarted already admits that processFormData and the analytics event can fire more than once per success page. A duplicate submission here probably means a double server call or double tracking, and neither is acceptable.

I could remove the handling from one of the two callbacks. But onPageStarted may not fire in every navigation path, and I'm calling stopLoading from it, so I don't want to rely on which callback arrives. The lighter fix is a per-load flag on the client. onPageStarted resets it to false at the start of every navigation, then sets it to true when it handles either success URL. onPageFinished handles a success URL only when the flag is still false. That keeps onPageFinished as a fallback in case onPageStarted didn't catch the page, and it makes a second, separate success navigation work again because the reset happens on each start. I also need to rewrite the comment to describe the new behaviour instead of the old bug.

There is an edge case. Injecting jsCode via loadUrl("javascript:...") could itself trigger callbacks, and if it ran onPageStarted with the javascript URL, the reset would clear the flag before onPageFinished for the original page. I think javascript: loads don't normally go through onPageStarted, but it's worth checking on a device. Also, since stopLoading is called right away, onPageFinished may still report the success URL. That is exactly the case the flag now blocks.

The two Retrofit callbacks dereference response.body() with !!, both in the success check and when building the toast. An unsuccessful response usually has a null body, so the fallback toast line can throw exactly when something has already gone wrong. I'll compare success with == true on a safe call, and build the toast from the safe-called result with the add_card_failed string as the fallback. The successful path, setting RESULT_OK and calling finish, doesn't change.

A test should load a success URL and confirm that add_CARD and the script injection each happen once across both callbacks. It should then check that a second success navigation is handled again. A case where only onPageFinished sees the URL should still be processed. For the network side, a non-2xx response with a null body should show the failure toast rather than crash, and a null result field should fall back the same way.